The tendering service address is written into the code as a fixed literal. The generic request path and the attachment upload path each carry their own copy. Pointing the app at a different server means editing and rebuilding both. The address should come from one configurable place so all service calls follow it.

Right now MOACommonAction.request(paras, methodName) builds its base URL from a literal IP, port and path. MOAAttachUploadTask repeats the same literal, with the TB_UpLoadDianZiJian endpoint and its format placeholders appended. Two copies of one address will drift apart. Neither can change per build without editing code. I'll read the address from a string resource, R.string.app_attach_service, through AppUtil.getApplicationContext(). That gives build variants and flavours a natural way to override it. It also avoids inventing a config class, and the Frame_Config table would be overkill for a static endpoint.

The resource must hold the base without a trailing slash, because the upload task appends "/TB_UpLoadDianZiJian?...". The main risk is startup ordering. AppUtil's context is set in EpointPhoneActivity.onCreate, so a request made before any such activity exists would probably hit a null context. The resource itself also needs to be defined in the ztbhb module. A test should check that request() and the upload URL both begin with the resource value and still format correctly.